The goods bean base class no longer fits the reworked goods interface and the goods state enum. Callers now pass a SKU code that may be null, the interface has dropped a few members the bean still overrides, and the state enum now exposes its number as `value`. I want the bean to build against these again without changing what it returns. A missing SKU code should simply give no SKU picture. Type names must stay replaceable by subclasses, and the on-sale and off-sale checks must keep their results.

Right now `getSkuCodePicture` takes a non-null `String` and looks it up in `specImgs`. The interface signature has probably widened to `String?` so that display code can ask for a SKU picture before any SKU is picked and fall back to the cover. I'll widen the parameter to match. A null key finds nothing in the map, so the method returns null, and that null is what lets a caller fall back to the cover.

`getGoodsBaseFreeOrderRate`, `getGoodsFreeCountDesc` and `getGoodsTypeName` are marked `override`, but the interface probably no longer declares them. I'd rather keep them as ordinary public functions than delete them, because callers that hold the bean type may still use them. That still needs a check. The doc comment says subclasses replace the type-name mapping. Once `override` goes, that function is no longer open, so I have to mark it `open` explicitly or the subclass overrides break. The other two can stay final.

`canBuy` and `isOffSale` call `getValue()` on `GoodsState`. The enum now carries its number in a `value` property, so I'll read `GoodsState.NORMAL.value` and `GoodsState.OFF_SALE.value`. `OFF_SALE` is 0 even though it is declared last, so comparing against `ordinal` would be wrong. Tests should check that a `publishStatus` of 1 makes `canBuy` true and a status of 0 makes `isOffSale` true. They should also check that `getSkuCodePicture(null)` returns null, and that a subclass override of `getGoodsTypeName` still takes effect.